Reading the brightness of a Zigbee light or light group gives the wrong number. The stored lightness (function 7) should come back as a fraction of 254, so a stored 127 reads as 0.5. Callers that treat brightness as a 0–1 fraction currently get an incorrect reading.

When a lightness state is present, ZigbeeLight.getLightness and the group's equivalent in ZigbeeLightGroup build a LightnessValue from the raw stored number and then return toValue(). The constructor already computes the fraction, value / 254.0f, into the lightness field. toValue() probably performs the opposite conversion, back to the stored scale, so the getters end up returning a raw-scale number instead of the fraction. I won't change toValue() itself, because it is probably what the write path relies on to encode a fraction for the device, and changing it would break writes. Instead I'll make the lightness field public and have both getters read it directly.

When no state is stored, both getters still fall back to COLOR_WARM_WHITE_HSV.value. The light and the group need the same fix, otherwise they would report brightness on different scales. The test should check that a light whose function 7 holds 127 reports a lightness of 0.5, within a small float tolerance.